Card pages hook into network changes by calling register and unregister on the NetworkChangeReceiver singleton with the page itself. The receiver's API has moved to a listener-based model, so these calls no longer fit it. Card pages should keep receiving network change notifications once they resume, and stop receiving them once they pause, under the receiver's current API.

V3BasePage's registerNetReceiver and unregisterNetReceiver get the receiver with NetworkChangeReceiver.getInstance(activity) and pass the page in through register(this) and unregister(this). The class comment says the receiver is tied to resume and pause, so these two methods are the only entry and exit points. The receiver now works with addListener and removeListener, which take a NetworkChangeListener from the network2 package. To be accepted, the page has to implement that interface. So I add NetworkChangeListener to the implements clause next to PageLifecycleCallback and ICardV3Page, import it, and switch the two calls over. I don't want to wrap the page in a separate listener object, because removeListener then needs that exact same instance or it silently leaks. Passing this keeps add and remove symmetric.

I still need to check which callback methods NetworkChangeListener declares. If any are abstract, V3BasePage or its subclasses must implement them, or concrete pages stop compiling. I also need to find subclasses that override the old receiver callback. A test should confirm that a resumed page gets change events and a paused page does not, and that repeated resume and pause cycles don't register the page twice.